The camera screen does not compile. Every view lookup and click-id comparison goes through `R.ViewIds`, which the generated resource class does not provide. The recording timer is wired to `RecordingTimerTickListener`, a name that probably does not match the tick listener class that exists. Because of this the activity, and the module with it, cannot build, so photo and video capture cannot be shipped or tested. The screen should compile again and behave as before: the same views are found, the same clicks are routed, and the recording timer ticks as it should.

Right now the activity finds its views in `callOnCreate`, `onStart` and many helper methods by calling `findViewById(R.ViewIds.something)`. `onClick` decides what to do by comparing `view.getId()` against `R.ViewIds` constants. Android's resource compiler generates view identifiers under the nested class `R.id`. Nothing in the layouts or build setup produces a `ViewIds` class, and it is unclear why the code refers to it. Every one of those references is therefore an unresolved symbol, and the class cannot compile.

The fix I want is the plain one: point every reference at `R.id` and keep the identifier names (`capture_btn`, `camera_frame`, `lyt_tooltip`, `signout_yes_btn_id` and the rest). One alternative is to keep the `R.ViewIds` spelling and create a holder class that mirrors `R.id`. I reject that. It adds a second source of truth that has to be kept in sync with the layouts by hand, it hides the real resource class from readers, and nothing else in the project should depend on it. Going straight to `R.id` means the layouts themselves are what validates the names.

The one non-id problem is in `startRecordingTimer`. It builds a `RecordingTimerTickListener` with the activity and the start time. The tick listener class is probably named `RecordingTickListener`, and I should confirm it takes the same `(CameraActivity, long)` arguments before I switch the call over. The timer is still made visible, given `SystemClock.elapsedRealtime()` as its start, and started in the same order, so the recording display behaves as it did.

There are a few edge cases to check. In a library module, `R.id` fields are not compile-time constants. That is fine here because `onClick` uses an if/else chain and not a `switch`, and I should keep it that way. Some of the ids do not come from `activity_camera`. `imgDelete` and `preview_img` come from the attachment item views, `signout_yes_btn_id` and `signout_no_btn_id` from the discard dialog, and `tv_done` from wherever the done button lives. Each of these must exist in some layout, or the rename will fail to resolve or quietly stop matching. The code is also order-sensitive in places I must not change. The `text_2`/`text_3` branches still check visibility. `onResume` still simulates a click on `text_3` for media uploads that do not come from a camera intent. The audio-permission path still calls `onClick` on `capture_layout`.

Other files in the module need work too. Several of them have compile failures that look like missing imports, covering Android framework classes, AndroidX classes, Fresco and the app's own cache and utility classes. I will add those imports so the module builds as a whole. I will not touch the behaviour of those files. Other activities may also refer to `R.ViewIds`, and I should search the project for any remaining uses.

For verification, the main check is that the module compiles with no unresolved `R` references. Beyond that, an instrumented test that launches the activity with camera permission granted should confirm a few things. The views found in `callOnCreate` must be non-null. A tap on `tv_cancel` must reach the back-handling path. A tap on `flash_image` must advance the flash tag. Switching from photo to video mode must show the video tooltip text when tooltips are visible. The test should also confirm that starting a recording makes `recordingTimer` visible and that it ticks through the renamed listener.